The birthday wishes notification can open the messaging app for the wrong person. A customer's birthday reminder is titled correctly ("Send wishes to …"), but tapping it can start a message to someone else. In practice this looks like the number of whoever holds appointment #1 rather than the customer whose birthday it is. Users rely on that tap to greet the right client, so sending to a stranger is a real problem. The tap should always compose to the customer who owns the event, and the yearly repeat should keep working.

When an event alarm fires, EventSMSAlarmReceiver calls Utilities.createNotificationOrSendMessage with the client's mobile, names, clientId, then eventId, eventDate and a type that is 6 when eventId > 1 and 5 otherwise. The slot right after clientId is probably the appointment id, since the plain appointment SMS reminder goes through the same helper. Putting eventId there means the notification's tap intent carries an "appointment" id that is really an event id. A birthday seems to use eventId 1, so the tap probably resolves appointment #1 and picks up that appointment's client, Ann, whatever customer the event belongs to.

An event reminder has no appointment behind it, so I'll pass 0 in that slot and leave clientId to pick the recipient. I still need to check how SendSMSTrasparentActivity and the helper treat a zero appointment id: they should fall back to the client's own mobile and not look up a record. Changing the type code or adding a separate event-only path would be a larger change. The type code already tells birthdays apart from other events, and only the wrong id is the bug.

The current test in RemindersTest hides this. It builds a ReminderAlarm by hand with clientId 1 and eventId 1, which happens to be Ann, who also holds appointment #1. It checks the title "Send wishes to Ann" and the yearly repeat, but never taps the notification. Both mistakes point at the same person, so the test can't fail. I'll replace it with a test that sets up a second client, Quinn Fox with mobile 55500009, who holds no appointment. It sets her birthday the way a user would: open the customer list via CustomersTest.openCustomers, tap her row in main_recycler, move the ViewPager in CustomerHistoryActivity to the second page, click birth_date, confirm the DatePickerDialog, and save through action_save. openCustomers is private now, so it has to become package-visible.

The test then fires the next scheduled alarm and checks the title reads "Send wishes to Quinn". It also checks that tapping composes to "smsto: 55500009". The tap check and the SMS reminder test share the same steps: register a fake SMS app for an ACTION_SENDTO intent with the expected address, start SendSMSTrasparentActivity from the notification's saved intent, and assert the started action, the data string, and that the activity is finishing. I'll pull that into a private assertComposesTo(address, notification). The existing reminder test keeps its "smsto: 5550001;" expectation and just calls the helper.

One edge case is the yearly repeat. The date picker defaults to some date near now, so the first wish alarm might already be set close to a year ahead. The old check, "some alarm is more than 360 days out", could then pass on the first alarm alone. I'll compare each scheduled trigger against the larger of that one-year mark and the fired alarm's own trigger time. That way the test only passes when a newer alarm was set after firing.

Between the UI steps I'll call Screens.waitFor(() -> true) to let the main looper run after the page switch, the dialog opening and the confirm click. The test should pin down three things: the title names the birthday customer, the tap composes to that customer's number and not appointment #1's client, and the event is set again for later.